The mod sources are full of redundant casts, such as casting a plain null to GuiScreen when closing the amber guide screen, and wrapping literals in needless int or float casts. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In the amber guide's key handler, any key other than the two Enter codes, 28 and 156, is looked at, and code 1 closes the screen by calling field_146297_k.func_147108_a with a null cast to GuiScreen. That cast adds nothing unless func_147108_a has several overloads that a bare null would make ambiguous. I believe it takes only a GuiScreen, but I need to confirm that before dropping the cast. The GuiScreen import probably exists only for this cast, so it can go too, once I check that nothing else in the file uses that type.

The same tidy-up covers the other files: int literals wrapped in (int), a float already typed as float, and casts on entities whose type is already known. This is purely cosmetic. A test should confirm the file still compiles without warnings, that escape still closes the guide, and that Enter is still ignored.